The camera code uses a separate array-emptiness helper alongside the general `isEmpty` from the collection utilities. This duplicate name makes the utilities harder to follow. Array emptiness checks should go through the single `isEmpty` name, with behaviour unchanged: empty or missing metering areas and FPS ranges are still handled.

Today `applyMeteringAreas` falls back to `defaultAeMeteringAreas` when `isEmptyArray(aeMeteringAreas)` is true. `getSupportedPreviewFpsRanges` returns an empty list when `isEmptyArray(supportedFpsRanges)` is true. Both calls take arrays, and the file already statically imports `isEmpty` from `CollectionUtils`. I plan to call `isEmpty` at both sites and drop the `isEmptyArray` import. That only compiles if `CollectionUtils` has an `isEmpty` overload for object arrays. I still need to confirm it exists, or add it, and check that it treats null the way `isEmptyArray` did. A null `aeMeteringAreas` must still fall back to the defaults rather than throw.

Other callers of `isEmptyArray` elsewhere in the project probably need the same switch before the helper can go away. That needs a search. A test should pin down the boundaries. With null or zero-length AE areas, the defaults go into `CONTROL_AE_REGIONS`; with a non-empty array, the given areas are used. With null or empty FPS ranges, the result is an empty list.